A web page can send a merchant into the app to renew the member service, but the app has no recharge list to land on. The list should open from the app link nearmcht://view-member-service, show the member service's services and prices, and let the merchant pick a price and pay it through the pay SDK. Afterwards the merchant must be told plainly whether the payment went through, and a paid renewal must push the membership's expiry date out by a year.

The flow test already covers the other member screens: pay, pay detail, pay result, cheap code, purchase history and the time-extend screen, where the existing test checks that a date a year out is shown. Nothing covers the recharge list, because the screen does not exist yet. I plan to add it as an activity hosting a fragment, built on the same UserComponent wiring the other user screens use. That means UserComponent needs an inject method for the new fragment. A model and mapper will turn the back end's service list into a goods code, services and prices, taking the first goods offered. I'm also renaming ServiceListTransferFunc's create() to getInstance(), since it hands back a shared singleton rather than building a new one. Callers of create() still need a look.

The test should enter the way users do, through a VIEW intent for the app link with the package set to the app. Reaching the list by constructing the activity directly would skip the link and its intent filter. After logging in, it taps the "365" price, and a PaySdkActivity should open next. Coming back without paying must give the member_pay_failed toast. Then the test points the SDK at the fake backend with PaySdkActivity.payWith(backend.getBaseUrl()) and pays again from the same list instance. Now the toast must be member_pay_success.

Checking both outcomes on one list matters. The screen must report each return from the SDK on its own terms, not keep a stale result. Finally the test opens the time-extend screen and asserts that a date a year out, formatted yyyy-MM-dd, is shown. That proves the payment actually renewed the service rather than only changing the toast. The test waits on the toast text with waitUntil, because the result comes back asynchronously.